Selected thumbnails in the image picker grid do not get the intended translucent black overlay. The tint looks wrong, apparently not the colour defined for it. Selected images should be darkened with that colour so the selection state is clear to users.

In the adapter, a selected item is marked in two places. One is when the view is bound and the item's isSelected is true. The other is inside the click handling, when an item becomes selected. Both show the selectedIcon and call holder.thumbIcon.setColorFilter(R.color.c_black_translucent). That passes the resource ID as if it were an ARGB int, so the filter uses whatever colour the ID's integer value happens to encode, not the translucent black defined in resources. The fix is to resolve the colour first with activity.getResources().getColor(...).

I keep the overload that takes an int colour and does not need an explicit mode, so the change stays small. ContextCompat.getColor would avoid the deprecated getResources().getColor, but this matches how the adapter already uses activity. The activity null-check in the click path guards only the updateSelection call. Whether activity can ever be null at these setColorFilter calls is probably worth a look. Deselecting still calls clearColorFilter. A test should check that a selected thumbnail's filter carries the resolved colour value.